The light-music list screen in the qing-yin-ye module cannot be reached by router path, so the home screen's fourth navigation entry can't open it. That entry should launch the category list of light music, as the other modules' entries already do.

HpQingYinYueMainActivity is a plain BaseMvvmActivity. It has no route annotation, so ARouter knows nothing about it. Other features are probably opened by path through the router, so a navigation item pointing at this module has nothing to resolve. The module's data-binding mapper also has to be registered in the app-level DataBinderMapperImpl. Otherwise the binding for activity_hp_qing_yin_yue_main won't inflate once the screen opens.

I'll add @Route with a path constant from the module's CommonRoute class rather than a literal string. That way the caller and the target share one definition. An explicit Intent from the home fragment is the other option, but it would couple modules that are meant to talk only through the router. The constant in CommonRoute still needs to be checked against the path the navigation item uses. A test should start the home fragment, click navigation entry 4, and assert that the next started activity is HpQingYinYueMainActivity. The shared MemberUtils check test should also cover this module's checkFuncEnable.